The code-login screen still sends SMS codes through the old endpoint. It also expects the login call to return an already-typed user object, and the backend no longer works that way. The SMS step should use the v2 send-code endpoint. Login should hand back a response whose data is the user login entity, so the existing result handling and observers keep working unchanged against the new response shape.

Right now `CodeLoginVM` builds an encrypted phone map and calls `api.sendSMSCodee` inside the `sendCodePre` switch. `loginPre` calls `api.v2Login` directly, and the results of `sendCodePre` and `loginPre` feed `Transformations.map` for `sencodeResult` and `loginResult`. The API layer is moving to suspend-style calls: a `sendCodeV2` for codes, and a `v2Login` whose `data` comes back raw rather than as a `UserLoginEntity`. Because of that, the switch blocks can no longer just return the call's LiveData. I'll wrap each call in the `liveData { emit(...) }` builder so the switchMap still yields LiveData. For login, I'll rebuild a `BaseResponse` from `Gson().fromJson(it.data, UserLoginEntity::class.java)` plus the original `code` and `msg`, so downstream code that reads the user from `data` doesn't change. I'm choosing this over changing every observer to parse JSON, because the same conversion goes into `LoginVM`, and `RegisterVM` gets the same `sendCodeV2` swap.

There are edge cases. An error response may carry null or non-user `data`, and I should still check what Gson does with that. An exception thrown inside `liveData` isn't caught here, so any failure handling probably has to come from the API layer, and that needs a look. A test should pin down that a successful login maps to a `UserLoginEntity` and that `code` and `msg` are preserved.